The draw routine in SpriteFrame copies its width, height and source coordinates into local variables before calling drawRegion. The copies add nothing and make the method harder to read. Please simplify it to use the fields directly, with identical drawing behavior.

Right now the draw method computes ox and oy from the flip bits, then copies width and height into final shorts w and h, and srcX and srcY into shorts sx and sy. It then calls g.drawRegion with those copies only when w and h are both positive. The copies are never changed, so the fields can be passed straight to drawRegion and checked directly. As far as the lines show, the fields are shorts, so dropping the short locals does not change how the values widen to int.

The guard stays as it is: nothing is drawn when width or height is zero or negative, anchor 20 stays, and the flip-dependent offsets are untouched. Nothing else in the file needs to change. A test could draw a frame with each flip value and with zero and negative sizes, and check that the drawRegion arguments match the current output.